The home screen grid has no way to reach the neighbourhood offers screen, which lists nearby merchants' activities. Residents can open coupons, check-in and the rest, but not local merchant deals. Add a "小区优惠" tile, labelled "身边的商家活动", that opens the offers list.

MainActivity builds its grid from a sequence of add(title, subtitle) calls. The item click handler switches on the title string and starts the matching activity, so "优惠券" opens A7_YouHuiQuanActivity. The offers screen, A8_XiaoQuYouHuiActivity, exists but nothing on the home grid starts it. The fix is to add a tile and a case. I'm putting "小区优惠" right after "优惠券" so the deal-related entries sit together. The case label has to match the add() title exactly, because dispatch is by string. The new case needs its own break so it doesn't fall through into "选择小区".

A test should start MainActivity, click the grid item titled "小区优惠", and assert that the next started activity is A8_XiaoQuYouHuiActivity. It can then go on to check that the offer list loads. The activity, its adapters and the manifest entry are probably handled alongside this, but I still need to confirm the manifest registration.